The optimize screen's step counter is named `processCount`, but it does not count processes. It is the progress value that decides which UI step gets posted. Beside the `processes` list, the name misleads readers into thinking it tracks how many apps were handled. It should be renamed so its meaning is clear, with behaviour unchanged.

In `OptimizeProgressRunnable`, the loop runs while `processCount` is at most 100 and adds 10 on each pass. It then checks bands from the highest down (100, 80, 60, 40, 20) and posts at most one runnable to the UI thread per pass. Below 20 it posts nothing. As the comment says, starting from 0 the value reaches 110, so both 100 and 110 post `OptimizeButtonTextRunnable`. None of this has anything to do with the `processes` list in `OptimizeActivity`, which is why the name is a problem. I'm renaming the field to `stepProgress`, which says what it is: the progress through the animation steps. It stays apart from `progressValue`, which probably drives the visible bar.

This is a pure rename. Every comparison, the increment of 10, and the band order stay the same. The field is declared on `OptimizeActivity`, and the tests in `OptimizeActivityTest` read it in their `waitFor` conditions (greater than 100), so those must be updated too. I'll also search the project for any other reader of the old name. The existing tests, which wait for the value to pass 100, are enough to confirm the behaviour has not changed.